The activity-type field in the recent-activity filter bottom sheet is an AutoCompleteTextView in the layout, but its generated binding still types it as a plain TextView. The fragment needs to attach an ArrayAdapter of activity-type labels to it. The binding should expose the field with its real widget type so the dropdown can be wired up without casts.

The binding class RecentAcitivityBottomsheetFilterLayoutBinding declares tvActivityType as a TextView in three places: the public final field, the constructor parameter, and the local variable that bind() fills through ViewBindings.findChildViewById with R.id.tvActivityType. Because of that, code using the binding only sees TextView methods. setAdapter is not among them, so the adapter that showActivityTypes builds from the ActivityTypesPojo labels cannot reach the view directly. I am changing all three to AutoCompleteTextView and importing android.widget.AutoCompleteTextView. The generic findChildViewById then returns the narrower type. The null check and the missingId break stay as they are.

Changing only the field is not enough, because the constructor and bind() have to agree on the type or the class will not compile. The layout XML probably already uses AutoCompleteTextView, but that needs a look: if it does not, the lookup in bind() will fail at runtime with a class-cast error. Alongside this, the fragment maps labels with orEmpty(), turns signal off through enabled, and widens the date validator's declared type. A test should inflate the layout, check that tvActivityType is an AutoCompleteTextView, and confirm that the activity-type adapter attaches to it.